The chat share dialog has three bugs. The studio ("3") share option shows up even in party and party-theme share scenes, where it should be hidden. The "4" system-share option only opens the chooser on one branch, so on the other nothing happens. And generated share links end with a stray trailing space after the clone parameter.

Three separate defects sit in ChatShareDialog. When building the item list, the "3" (studio) case checks `!(shareScene == "PARTY_TYPE" && shareScene == "PARTY_THEME_TYPE")`. A single string can't equal both values, so the inner condition is never true and the item is always added. Switching to `||` hides it for either party scene, which is what the expression was plainly meant to do. In the "4" click handler, `shareViaSystemChooser(buildShareText("4"))` is inside the block that reports the ThinkData and TrackEvent analytics, so whenever that block is skipped the tap does nothing. I'm moving the call out so it always runs, and leaving the reporting conditional as it is.

In the URL builder, `"&clone=${AppEnvironment.cloneFlag} "` appends a space. That space probably ends up inside the link or breaks parsing of the clone value, so I'm dropping it. Tests should check three things: the "3" item is absent for PARTY_TYPE and PARTY_THEME_TYPE but present for other scenes; "4" opens the chooser on both branches; and the built link ends exactly with the clone flag.